On the teacher attendance screen, tapping the schedule message area or the sign-in control before any course has been picked can crash the app, because there is no current lesson yet. After switching from one course to another, the screen still behaves as if the teacher were in the earlier course's classroom and had already signed in there. Leaving the screen also leaves one of its timers running against views that are gone. The screen should ignore taps until a course is chosen and start each newly picked course with fresh classroom and sign-in state.

Right now the click listener on llScheduleMessage calls startPopupwindow unconditionally. The sign-in handler reads currentSchedule.starttime and currentSchedule.endtime inside its condition without a guard. currentSchedule is only assigned when a course is picked, so a tap before that probably throws a NullPointerException. I'll skip the popup when currentSchedule is null. In the sign-in condition I'll put the null check after !iswait and !signde and before the intimes call, so the short-circuit stops before any dereference. I'm guarding the two entry points rather than building a placeholder ScheduleBean, because a fake schedule would feed made-up times into intimes and teachingId.

The stale state comes from the course-selection callback. It replaces currentSchedule, teachingId and currentSection but leaves inClassroom, clockdevices and signde alone. The comment on inClassroom says nothing sets it back to false. So a beacon matched for course A still counts as "in classroom" for course B, and signde from A can hide B's sign-in option. I'll reset all three before showInPage so the view is drawn from clean state. Clearing clockdevices means a new beacon has to match the new course's devices before inClassroom becomes true again, assuming the device list is fetched again for each course; I should check that. The comment on inClassroom needs updating too.

In onDestroyView, timer2 and timer3 are cancelled but timer4 is not. I'll cancel timer4 as well, and reset iswait so a recreated view isn't stuck in the waiting state. Tests should cover four things: a tap on either control with no course causes no crash and does nothing; switching courses clears inClassroom and signde; sign-in proceeds only after a fresh beacon match; and destroying the view stops timer4.